The details screen setup still casts every findViewById result explicitly to RecyclerView or TextView, even though the view lookup is generic now. These casts are redundant noise and draw lint warnings. Please tidy the view lookups without changing behaviour.

In onCreateView, DetailsFragment fetches imagesList and list as RecyclerView and title as TextView. Each fetch goes through mainView.findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. I drop them for the three field assignments. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. It just happens through the inferred type instead of a written cast.

I leave the detailsModel lookup's cast in place. That result is not assigned to a typed field but immediately calls setText, so there is no target to infer the type from. Removing that cast would probably not compile, or would need a type witness. This relies on the project's compile SDK and support libraries providing the generic signature, which I should confirm in the build configuration. No test change is needed; the existing screen behaviour, populating the list and title, should just stay green.